The comparer class that turns typed column arrays into field objects and decides which SQL types can be compared with each other is written with bare integer type codes everywhere: -6, 5, 4, -5, 7, 6, 8, 2, 3, 1, 12, -1, 91, 92, 93. A reader has to know the JDBC numbering by heart or lean on a comment that lists the numbers. That makes the switches hard to review and easy to get wrong. The code should name the standard JDBC type constants instead, with exactly the same behaviour, so each branch says plainly which type it handles.

Three places in this class dispatch on an SQL type code written as a raw integer. The big switch over `r.getSqlType()` picks which array cast to use (byte, short, int, long, float, double, BigDecimal, String, or the long arrays for date, time and timestamp). `canCompare(type1, type2)` groups types into compatible families. The small switch near the end returns true for character and temporal types. All of them use numbers such as -6, 93 and -1, and the comment in `canCompare` lists those numbers just to explain which ones are numeric and which are character.

Nothing is broken at runtime. The numbers are the real JDBC codes. The trouble is readability and the risk of a slip. For example, 6 and 8 sharing a double branch, or -1 meaning long text, is only clear if you know the table. So I want every literal replaced by its `java.sql.Types` constant. The values are exactly: TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, REAL 7, FLOAT 6, DOUBLE 8, NUMERIC 2, DECIMAL 3, CHAR 1, VARCHAR 12, LONGVARCHAR -1, DATE 91, TIME 92, TIMESTAMP 93. These are compile-time constants, so they work as switch labels and compile to the same bytecode. The behaviour does not change at all. The class already mixes in named cases such as `DbExtends.RPT_BOOLEAN`, so named constants fit the existing style.

I could instead define local constants or an enum in the project. But that adds a parallel vocabulary for values the JDK already names, and the codes come from JDBC metadata anyway. Importing `java.sql.Types` is the smallest and clearest option. I also leave the groupings untouched. Whether TINYINT really arrives as a `byte[]`, or FLOAT as a `double[]`, is a separate question, and mixing it into a naming cleanup would hide any change in meaning.

I have to be careful to translate each literal to the correct constant, including the negative ones. -5 is BIGINT, not TINYINT, and -1 is LONGVARCHAR. The inner check `r.getSqlType() == -1` inside the string branch decides between `fText` and the plain string field, so it becomes `Types.LONGVARCHAR` too. The long `if` in the numeric group of `canCompare` has to keep all nine types. Switch labels must stay distinct. Since the constants have distinct values, no duplicate-label error can appear, unless some `DbExtends` constant happens to share a value with one of the Types codes. Even then the compiler would already have complained about the old literal form, so nothing new arises.

The comment in `canCompare` loses its list of numbers, because the labels now say it. It keeps the rule: numeric types compare among themselves, character types among themselves, and date, time, timestamp and BIT only with the same type. The only other edit in the file is the added import. No other file needs to change.

A test should lock the behaviour down so the renaming is provably neutral. Call `canCompare` for every pair across the numeric, character and temporal groups, plus a mismatched pair such as DATE against TIMESTAMP, and check the expected true or false. Check that the small helper returns true for CHAR, VARCHAR, LONGVARCHAR, DATE, TIME and TIMESTAMP and false for a numeric type. For the conversion switch, feed a LONGVARCHAR column and a VARCHAR column and confirm that they still produce the text field and the plain string field respectively.